The sync client's request methods only accept non-null strings for offsets, timestamps, subscription types and entity identifiers. Much of the data that feeds these calls can legitimately be missing: the first page of a list has no offset yet, a fast sync may have no previous timestamp, and some entity types or ids come through as nullable. Today callers have to force-unwrap, which can crash sync, or invent placeholder strings that still get sent to the server. The sync calls should accept missing values directly, so that an absent offset or timestamp is simply left out of the request.

Right now each of these parameters in SyncPosApi is a non-null Kotlin String: the entityType and id path segments of updateAssortmentSuspend and updateAssortmentSyncidSuspend, the offsetId or offset query of getOrdersList, getAssortmentList, getDiscountList and getCounterpartyList, updatedFrom in getFastSyncCounterpartyList, and type in subscribeForFastSync. Kotlin inserts null checks on these, so a null from a stored offset or a Java-typed value fails with a NullPointerException before the request is even built. Callers that want to avoid that must use `!!` or substitute something like an empty string.

An empty string is the wrong substitute for queries. As far as I know, Retrofit sends "offsetId=" for an empty value but omits a @Query parameter entirely when its value is null. Omission is what a first-page or first-time request should look like, so passing null through is better than defaulting at each call site. I will make these parameters String? and keep the limit default of 1000 on the fast counterparty sync as it is.

Path parameters are different. I believe Retrofit rejects a null @Path value with an IllegalArgumentException rather than building a URL with a gap. Making entityType and id nullable only moves the failure from a Kotlin null check into Retrofit. The type becomes honest about what callers hold, but a null id still cannot produce a valid update. I should check whether the callers can actually pass null there. If they can, they probably need to guard against it or surface a clear error instead of letting the exception escape from the sync loop.

SyncPosApiRepository declares updateAssortmentSuspend and updateAssortmentSyncIdSuspend with non-null entityType and id. Those need to become String? so the nullable values reach the API. Their implementations, and any fakes or mocks of either interface, must follow. Call sites that currently use `!!` can then drop it.

A MockWebServer test should pin down three things. A null offset, updatedFrom or type produces no query parameter. A non-null value is still sent unchanged. A null path id fails in a predictable way rather than hitting some endpoint.